In the monthly homework history screen, deleting a homework from the row's delete button or by long-pressing the row can delete the wrong homework. This happens when the list is reloaded while the confirmation dialog is open. The delete request should always target the homework the user picked when the dialog opened, not whatever now sits at that position.

Both `onClickDelete` and `onItemLongClick` capture only the row index `position`. They call `listDatas.get(position)` inside the positive-button `onClick`, so the bean is resolved when the user taps "确定", not when the dialog appears. The dialog is non-modal for data, and a refetch or refresh can probably replace or reorder `listDatas` while it is open. The same index may then point at a different `HomeWorkSubjectListBean`, or throw if the list shrank. The `HomeworkID` sent to the server would then belong to a homework the user never chose. The existing comment in `onClickDelete` even states the confirm-time read as intended, and that is the wrong choice.

The fix is to read the bean once, as a final local, before building the dialog, and use it in the click handler. I considered re-validating the position at confirm time instead, but an index cannot identify the row reliably, so capturing the object is simpler. I need to apply this to both handlers and update the comment. How the list is refreshed after a successful delete still needs a look. A test should open the dialog, swap `listDatas`, confirm, and assert that the request carries the originally selected `HomeworkID`.